The image-copy step in the choose-image screen does pointless work: it queries the source file's size once and discards the result, and it closes both streams twice. The add-folder button also gets looked up a second time. This redundant code should go, with no change in behaviour.

Today, when the stored stream under "S" is copied into the target file, the code calls s1.getChannel().size() and throws the value away. It then transfers with inChannel.transferTo over inChannel.size() and calls s.close() and s1.close() twice in a row. The extra size query has no effect. The second pair of closes is a no-op on already-closed streams, so it only adds noise. I drop the discarded size call and one pair of closes. The copy itself and the remaining single close of each stream stay as they are. Moving to try-with-resources would be tidier, but it widens the change beyond simple cleanup.

The add-folder setup assigns AddFolderButton from findViewById again right before setOnClickListener. The field is probably already bound earlier, and that needs confirming, otherwise the listener call would hit null. A check should confirm that a copied image has the same bytes as its source and that tapping the add-folder button still works.